On the induction control screen, merging newly fetched door history with the locally saved history drops local records: once one duplicate turns up, the remaining local entries never get merged. The in-memory last-query time also stays stale after new records arrive. Both should stay correct so history is complete.

When new history arrives, the code saves `datalist.get(0).time_stamp` as the last time for `obj.sn` through `doorHistory.saveLastTimeToJSON`, but the `lastTime` field keeps the value from earlier, probably the one read in onResume. Any later query or save that relies on `lastTime` then works from an outdated point. I will assign `lastTime` at the same spot the JSON value is saved, so memory and storage agree. I will also reword the comment above the 200-entry save so it describes the newest known `lastTime` rather than the onResume one.

In the merge, when `isExit` is true the loop sets `isAdd = false` and breaks. That abandons every remaining local entry instead of only skipping the duplicate. Changing `break` to `continue` skips just that entry and keeps merging the rest. A test should put a duplicate in the middle of the local history and check that later non-duplicate entries still end up merged. It should also check that `lastTime` equals the newest fetched timestamp after a refresh.